SortingComparator is typed against the opaque types vy0 and qu5 instead of JUnit's own types. As a result it cannot sort JUnit Descriptions, and it cannot be handed to runners that sort themselves, such as ClassTestRunner. It should compare org.junit.runner.Description values and sort objects that are Sortable, so it works with the standard JUnit runner API.

Right now SortingComparator implements Comparator<vy0>. It wraps a delegate Comparator<vy0>, and its sort(Object) only acts when the object is an instance of qu5, calling sortable.sort(this). What vy0 and qu5 are meant to be is unclear, but they don't line up with what the neighbouring code is moving to. ClassTestRunner is becoming a Runner that implements Filterable and Sortable, and Describable is starting to return Description. So the comparator should be typed on org.junit.runner.Description, and sort should check against Sortable. I can't just keep vy0 behind an adapter, because the sortable's sort method has to accept this comparator directly.

The behaviour stays the same. UNORDERED always returns 0, so the existing order is kept. compare just forwards to delegate. Null and non-Sortable objects are still silently ignored. I still need to check which Sortable is in scope: it is referenced unqualified and isn't imported here, so it probably resolves in the same package, and its sort signature has to take this type. A test should sort a ClassTestRunner with a reversing comparator and confirm the method order flips. It should also check that UNORDERED keeps the original order and that sort(null) does nothing.